The preview singleton objects across the Compose UI name their lambdas with opaque hash-style identifiers such as `lambda$-463100935`, or with generic names like `WelcomeFaqCardLambda1`. Nobody can tell what a lambda renders or why it's used without reading its body. Give each one a name that describes its content.

In the dashboard success pane object there are two lambdas. The first calls DashboardSuccessPane with positional flags and mock lists. The second wraps that content in a Surface colored backgroundTertiary and refers to the first by its backtick-quoted numeric name. These numbers say nothing about what the lambdas do. References between them, like the Surface's content argument, can't be checked by eye. I'll rename the inner one successPane and the wrapper successPanePreview. I'll use the same pair of names in the follow-up and device-detail success pane objects. Elsewhere the pattern is errorPane/errorPanePreview and unlimitedRepairItem/unlimitedRepairItemPreview, and single cards get names like helpCard or faqCard.

The wrapper's content reference has to be renamed along with the property it points to. Declaration order need not stay the same, because the wrapper reads the inner property only when it runs, not when the object initializes. Keeping the names inside each object avoids collisions even where two objects both use faqCard. Any call sites in other files still need a search for the old identifiers. A compile is the real check. A preview or screenshot test that renders successPanePreview would confirm the wiring still works.